The announcement detail screen loads its image with a shimmer effect, but the bottom-bar placeholder view it passes no longer matches the bottom bar binding after its views were renamed. The handler should pass the correct placeholder view so the screen builds and the shimmer-to-image transition works again.

In AnnouncementDetailHandler, once the width is known, the handler reads materialUrl from the announcement detail response. It then calls loadWithShimmer with imgAnnunce, the ic_stub drawable, shimmerView, imageLayout and binding.bottomBarInclude.image. The generated binding classes used by these screens are having their fields renamed to shared names: shimmerView, imageLayout, imgCourse and so on. In the bottom bar's included binding, the placeholder image view is probably now exposed as imgPlaceHolder. The old image reference is therefore probably stale and will no longer resolve.

The fix is to pass binding.bottomBarInclude.imgPlaceHolder in place of it. The other arguments and the ClickDispatcher listener on imgAnnunce stay as they are. I should still check that the bottom bar layout id really maps to imgPlaceHolder, and that other handlers calling loadWithShimmer pass the renamed field too. A test should confirm that the placeholder is hidden once the image loads. It should also confirm that, with a null materialUrl, ic_stub shows and the shimmer stops.